The fragment's view lookups still use explicit casts on `findViewById` results for the recycler view and the bottom navigation. These casts are redundant noise that lint flags. Other fragments have the same lookups. They should all read cleanly without casts and behave exactly as before.

In `PopularRecipesFragment`, `recyclerView` is assigned from `view.findViewById(R.id.recycler_view)` cast to `RecyclerView`. In the reuse branch, the `BottomNavigationView` is fetched from the activity with a cast as well. `progressBar_center` is already assigned without a cast, so the cast-free form already works in this file. That is probably because the SDK's `findViewById` is generic and infers the type from the assignment target. The casts add nothing. I drop them and keep the target types as they are, so behavior does not change.

The same cleanup applies to the sibling fragments: home, home second, my likes, settings and the two detail screens. Between them they have matching `RecyclerView`, `ProgressBar`, `ImageView`, `TextView`, `LikeButton` and `BottomNavigationView` lookups, so they read the same way afterward. One edge case needs care. Inference only works where a typed target exists. A lookup passed straight into a method call or chained would still need a cast or explicit type, so I check none of these sites depend on that. Nothing runtime-visible changes, so the project compiling and the screens inflating as before is the test.